The graph editor's model API is being reworked so that the panel's model is exposed as a different type (with node lookup by key now called getNode). The bill command classes still declare the old model type, so they no longer compile against the new getter. They need to follow the new API so the bill designer builds and its add/undo commands keep working.

In AbstractBillCmd, doCmd creates a record. When createRecord returns a GraphNode, it asks owner.getGraphModel() for the model and calls setNodeBounds with posX, posY and a 36 by 36 size. It then sets the node's text to cmdName and its label to cmdArg. undoCmd fetches the same model and calls removeNode(cmdName) before refreshView. GraphScrollPane2.getGraphModel now returns GraphManager instead of GraphModel. Any local typed as GraphModel is therefore an incompatible assignment, so I only need to change the declared type in both methods. I could cast instead, but that would hide the API move and could fail at runtime.

I'm assuming GraphManager still offers setNodeBounds and removeNode(String) with the same meaning. That needs checking, because findNode was renamed to getNode in the other commands. The GraphModel import in this file probably needs replacing as well. A test should run doCmd and then undoCmd and confirm the node appears at the given bounds and is removed again by name.